The hive join floating bar sets its content background with a generic background helper. The generated binding for the same view now uses an automatic theme-aware background color. The programmatic reapply in HiveJoinFloatComp should match, so the bar's background follows the theme the same way no matter which path set it last.

Right now HiveJoinFloatComp flushes its bindings with executePendingBindings() and then calls applyBackground(ColorRes2.bee_BG_FF) on llContent. The comment says the background is then reapplied on every update. The generated binding class for this layout is switching from ThemeBindingAdapters.setThemeBackground(llContent, backgroundColor, null) to setAutoBackgroundColor(llContent, backgroundColor). If the component keeps calling the old helper, the view could be handled one way by the binding and another way by the component. That mismatch could show up after a theme change.

So I'll replace the call with applyThemeBackgroundColor and keep the same color resource, bee_BG_FF. Both paths then treat the value as a theme background color. The import changes to match. Whether applyBackground is still used anywhere else needs a look before anyone removes it. A test should check that llContent shows the bee_BG_FF theme color after setup and after a theme switch.